The files-tab test that opens, renames and deletes a document is unreliable. It inserts a file record and then looks for that record's row in the list without making sure the screen loaded the list after the insert. The test should find the freshly inserted document every time, regardless of test ordering.

In filesTabOpensRenamesAndDeletesDocument I write minutes.txt, insert it as a TYPE_DOCUMENT record, and then go straight to filesTabList(0, R.id.rv_wjjl), scanning its children for the row that shows this file. The record list is probably loaded only when the screen starts, because its first tab is built along with MainActivity. If `main` was created before the insert (by setup or an earlier step), the list never sees the new record, and the loop can fail to find it.

The simplest fix is to build a fresh MainActivity with Robolectric.buildActivity(...).setup() after the insert and assign it to `main`, so that the list reflects the database at that moment. I prefer this to forcing a refresh, because it tests the real load path rather than some refresh hook. Other tests' records may still share the list, so the existing match-by-name loop stays. I still need to check whether filesTabList reads `main`, and whether the previous activity instance needs tearing down.